The lifecycle switch-map table in LifecycleWhenMappings, and the test that checks it, refer to the lifecycle event type by an opaque alias, o_2. They should use the real androidx Lifecycle.Event type so the mapping reads clearly and links against the actual library. The table's contents must not change.

Today LifecycleWhenMappings builds its switch table from androidx.lifecycle.o_2. It sizes the array from values(), sets ON_STOP to 1 and ON_START to 2, and leaves every other event at 0. Each assignment sits in its own try block, so a NoSuchFieldError is skipped rather than failing class init. The field is named after o_2, so the test in PlayerEffectsTest has to reach for the odd backtick name `$SwitchMap$androidx$lifecycle$o_2`. I want the class to import androidx.lifecycle.Lifecycle and use Lifecycle.Event throughout. I also want the field renamed to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which matches the usual naming for such switch maps. This is the same cleanup I'm doing elsewhere, such as replacing W.h0_2 with MutableIntState.

The mapping logic itself stays as it is, try/catch guards included. Every reader of the old field has to move to the new name. The test is one of them, and I probably need to search the rest of the project for others. The test keeps asserting the exact array listOf(0, 2, 0, 0, 1, 0, 0). That pins both the ordinal positions of ON_START and ON_STOP and the length of the Event enum, so any mismatch in the type I switch to will show up there.